The home screen offers no working way to reach messages, the content library or the weekly sleep summary. Users can get to weekly steps, weekly stress and weekly exercise from home, but sleep, which is logged from the same screen, has no weekly view there, and messages and library are not reachable from home at all. Tapping each of these three entries on the home screen should open the matching screen, just as the other home entries do, so the home screen serves as a complete hub.

`HomeActivity` builds an `entries` array of home button ids in its setup. It attaches itself as the click listener to each one, and `onClick` switches on the id to start the right activity. The array currently stops at `home_button_weekly_exercise`. Nothing here handles a messages, library or weekly sleep button, so even if such views exist in the layout, tapping them does nothing. I still need to check that the home layout defines `home_button_messages`, `home_button_library` and `home_button_weekly_sleep`. If it does not, `findViewById(entry)` returns null and the listener loop crashes on start.

The fix follows the existing pattern. I append the three ids to `entries` and add three cases to the switch, each starting a plain `Intent`. Weekly sleep goes to `WeeklySleepActivity` in the sleep UI package, which needs a new import next to the existing `WeeklyStressActivity` one. `MessagesActivity` and `LibraryActivity` are referenced without an import, so they probably live in the same package or are already imported; I should confirm this. I am not routing weekly sleep through `GoalProgressActivity` with a `CLASS_NAME` extra, as weekly exercise does, because there is a dedicated weekly sleep screen. None of the three targets needs extras.

In `HomeTest`, the click-and-assert loop pairs each button id with the expected started activity class. I extend it to cover the three new buttons. I also add `home_button_weekly_stress` and `home_button_face_pulse`, which are already wired in `HomeActivity` but were missing from the test. The two arrays must stay the same length and in the same order.